The Android build step always works inside the project's fixed target folder. When Maven is set up with a different build directory, the AAR unpacking, resource rewriting and linking go to the wrong place. The step should follow whatever build directory Maven actually uses.

At present, main takes the project dir from args[0] and the generated R dir from args[1]. It sets target by resolving "target" under the project dir. Everything after that hangs off target: the aar and aar-all lists it reads, and, per the header comment, the outputs it writes. That comment still spells those paths as target/classes, target/lib-res and target/resources.ap_. So any Maven build with a custom build directory, such as a profile or a CI override, has the step reading and writing a folder Maven doesn't use. Guessing the name from the project dir can't fix that.

I'll take the build dir as a third argument, args[2], make it absolute, and update the usage comment to match. The exec-maven-plugin configuration probably has to pass the build directory as that third argument, and that still needs a check. Unless every caller is updated, a missing argument will throw an index error. A test should run the step with a non-default build dir and confirm nothing is written under the project's target.